The toggle click listener for the follow button in the channel "jia" list still refers to the adapter's old member names: its view holder type, its busy flag, its channel store, its log tag and the method that redraws the follow state. The adapter inside DFMHPindaoJiaActivity now exposes different names for these, so the listener no longer lines up with it and the build breaks. The listener should work against the adapter as it is today. Tapping follow or unfollow must behave exactly as before: double taps are ignored, the list is saved, the refresh broadcast is sent, and failures show a toast.

Right now the listener takes a PindaoJiaAdapter, a position and a PindaoJiaViewHolder. On a click it checks `adapter.busy`, sets it, and calls `removeItem` or `addItem` on `adapter.pindaoManager` depending on `n_pi.followed`. `followed` flips only when the store reports a change. On a change it notifies the adapter, forces `updatePindaoList(null)`, logs with `adapter.tag`, and broadcasts the `pindao_list_need_refresh` action. Otherwise it logs "op-failed!" and shows "操作失败!". On both paths it clears `busy` and then calls `adapter.setItemState(holder, followed)`.

The adapter has moved to new names. The holder type is now `ViewHolder`, the double-click guard is `loading`, the store field is `cacher`, the tag is `TAG`, and the state redraw is `bindFocusState`. The call names `removeItem`, `addItem`, `updatePindaoList` and `getPindaoList` stay the same here. Sibling listeners are being moved from `removePindao`/`addPindao`/`savePindaoList` to those same names, which probably reflects the store settling on them. I only need to repoint each member access. A pure rename keeps the logic untouched and is the least risky fix. I considered adding accessor methods on the adapter, but that would widen the adapter's surface for no gain, since the listener already sits in the same package and reads fields directly.

The ordering is what I must keep intact. `loading` has to be cleared before `bindFocusState` on both the success and the failure path, because the redraw may read it. The `followed` update rules stay as they are: `!change` on remove, and `change` on add. The explanatory comment still says "busy" and "added". It is worth a look, but the behaviour does not depend on it. The constructor signature changes type, so whoever builds this listener in the adapter has to pass the adapter's `ViewHolder`. That call site still needs checking.

A test should pin down four things. A second click while `loading` is true does nothing. A successful remove leaves `followed` false, saves, and broadcasts. A failed add leaves `followed` false and shows the toast. In every handled click, `loading` ends up false and `bindFocusState` receives the final `followed` value.